Tapping to call from the tail details screen often does nothing. If external storage is not mounted, the call is dropped with no message. If the call-phone permission has not been granted, the app asks for media or storage permissions and the camera instead, never for call-phone, so the call cannot be placed. The dial flow should ask only for the permission it needs and then dial once the user grants it.

checkPermissionCallPhone first returns quietly unless Environment.getExternalStorageState() equals MEDIA_MOUNTED, which has nothing to do with dialing. When CALL_PHONE is not held, it requests READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA on API 33 and up, or WRITE_EXTERNAL_STORAGE and CAMERA below that, all under code 222. CALL_PHONE is never in either request, so granting them cannot make the next checkSelfPermission pass. This looks like a copy of a storage/camera permission helper. I could add CALL_PHONE to the existing arrays, but then the user still gets camera and media prompts just to place a call. So I'm dropping the storage check and the SDK branch and requesting only CALL_PHONE with code 222. That also leaves the Environment import unused; Build is probably still used elsewhere in the file, so I'll keep that import.

The existing comment says onRequestPermissionsResult dials once the first requested permission is granted. With CALL_PHONE as the only entry, that index now lines up with the permission that matters. I still need to check that the handler for 222 really tests the first grant result and copes with an empty result array when the dialog is dismissed. I also need to confirm CALL_PHONE is declared in the manifest. A test should pin down three cases: with the permission held, the call goes straight to toCallPhone; without it, only CALL_PHONE is requested under code 222; and dialing happens on grant but not on deny.